GameTest carries imports that nothing uses any more: assertNotEquals, assertNull, Animatable and RuntimeEnvironment. They add noise and trigger warnings. The gameplay test that drives a level to its end also misses a check. It already checks the release and ambiance sounds, but not that a hay sound plays. A regression that drops the hay sound would go unnoticed.

The test near line 121 plays through a scenario. It then asserts that a yellow 0xffffeb3b popup is drawn somewhere in the 800 by 480 frame, and that GameDriver.sounds() recorded both R.raw.release and R.raw.ambiance1. The same gameplay probably triggers the hay1 sound, but nothing asserts it. Adding a wasResourcePlayed(R.raw.hay1) check next to the existing sound assertions covers it with the same mechanism, so no new helper is needed. I still need to confirm that the scenario reaches the action that plays hay1 before the assertions run. If it does not, the new assertion would fail and the setup would need adjusting.

Separately, the imports assertNotEquals, assertNull, Animatable and RuntimeEnvironment are unused in this class, probably left over from earlier test code, so I drop them. I keep assertEquals, assertFalse, assertTrue and shadowOf. GameDriver.finish() is meant to end the render loop along with the activity, and a sibling test file sheds an unused DataSource import in the same cleanup. Neither affects what this test pins down: the popup colour plus the three sounds.